The store screens no longer compile against PermissionDialog. MultiApplicationDownloadActivity calls PermissionDialog.showDialogs, isDisplayed and dismissDialogs, and UpdateCheckBoxPreference calls isShowing. Other screens probably use further names for the result-flag checks, for the result callback and for asking which screen owns the dialog. The dialog only offers its own names (show, isShow, dismiss, getScreenDisplayed, the is…Flag checks, onResult), so the build breaks. PermissionDialog should accept the names the screens already use, with the behaviour it has today, so the screens build and run unchanged.

Today PermissionDialog has one set of entry points. There is a static show taking a FragmentManager, an ActivityType, the app data list, the server service and a trailing int, plus isShow, dismiss and getScreenDisplayed. The result-flag helper class offers isAgreeFlag, isDisagreeFlag, isCancelFlag and isLastFlag. The listener interface declares a single abstract onResult that returns true to show the next app and false to close the dialog. The screens were written against other names, so every call like showDialogs(fm, type, list, service) or isDisplayed(fm) fails to resolve. The multi-download screen and the update preference screen now pass getSupportFragmentManager(), so the new entry points have to take the same FragmentManager type the existing ones use.

Renaming the existing methods would break whatever already calls them. The cheaper route is to keep every current method and add thin static forwarders. showDialogs and a four-argument show both call the five-argument show with -1 as the trailing value. isShowing and isDisplayed go to isShow, dismissDialogs goes to dismiss, and getShowingScreen goes to getScreenDisplayed. For the flags I add isAgreed, isInstall, isAllowed and similar names, each delegating to one existing check. Which flag each name should read, for example isPermissionError, isRetry or isComplete, is the part I am least certain of, so it needs checking against how each caller branches.

The listener is harder, because implementers override the callback under different names. I turn onResult into a default method that calls onPermissionResult. That in turn calls onPermissionDialogResult, which returns false by default. An implementer can override any one of the three and still be reached by the dialog, which keeps calling onResult. An implementer that overrides none gets false, which means the dialog closes. That is the least surprising fallback.

The interface then has no abstract method, so it is no longer usable as a lambda target. Any caller that builds the listener from a lambda still needs a look. The meaning of -1 in the five-argument show also has to match what that overload expects when the caller gives no explicit value. The comments in the two screens that speak of the framework FragmentManager probably need revisiting now that they pass the support one.

Tests should check four things. showDialogs and the four-argument show put up the same dialog as the five-argument call with -1. isShowing, isDisplayed and isShow agree before and after dismissDialogs. A listener overriding only onPermissionDialogResult, or only onPermissionResult, receives the callback with the same arguments and decides whether the next app is shown. Each flag alias should return exactly what its underlying check returns for agree, disagree, cancel and last bit patterns.